Issue 20: when a video's descriptor cannot be fetched or found, the player screen stays blank with no way forward. Such a screen should end on its own, the way one with a failing script does, so the user is not stranded.

Today VideoFragment's descriptor callback does nothing in either onNotFound or onError. A fetch failure or a missing descriptor therefore leaves the fragment showing nothing. The parser has its own gap: when the response has no "media$content" node, findValue returns null and the call to has(0) throws. I'll have onNotFound delegate to onError. onError then posts a finish of the host activity through the handler, so the finish runs on the handler's thread rather than inside the callback. That matches how a script that fails to load is treated. I'll also guard the parser against a null node so it returns null as its comment promises, and I'll update that comment.

The test should point the server property at an unreachable address while the rewards API keeps its original server. Playing "Our farm" should then lead to the activity finishing. Afterwards the property must be restored to server.url(), so that other tests are unaffected.